Several test base classes each keep their own way of reading the last toast, mostly by digging a tv_text view out of a custom toast layout. The tests should read and wait for toast text one shared way, so toast checks stay consistent and don't depend on a layout detail.

In AgvTestBase, toast() fetches ShadowToast.getLatestToast(), returns "" when there is no toast or no view, and otherwise reads tv_text from the view. awaitToast polls until that equals the text. CkfhTestSupport, JobScreenTest, Screens, CommonReportsTest and YsglTestBase each have their own near-copy. They differ on whether "no toast" yields "" or null, and only JobScreenTest falls back to the plain toast text. AppTest already has toastText(), which returns ShadowToast.getTextOfLatestToast(). That does not depend on a custom view, so it is probably the one reader to keep.

I'll delete AgvTestBase's toast() and awaitToast along with its ShadowToast import. I'll also add a single awaitToast to AppTest, written as text.equals(toastText()) so a null before any toast is safe. AGV tests that call toast() need to move to toastText() or awaitToast. Any test that compared toast() against "" needs a look, since toastText() can probably return null. The AGV suites should still pass, with a test waiting on a known toast message as before.